The permission handling in the contact-us fragment relies on bare request code numbers. The call permission is requested and then matched in onRequestPermissionsResult against a literal 5, and other fragments use their own literals, such as 4 for storage. Nothing ties the number used when requesting to the number checked in the result handler, so a renumbering or a collision between screens would silently stop the call from being placed after the user grants access. The codes should have one shared definition that every screen refers to. While in the file, the cryptic local names and the needless temporary around the dialog should be tidied up too.

In the contact-us fragment, onRequestPermissionsResult places a call only when the first grant result is PERMISSION_GRANTED and requestCode equals 5. The dialog's positive button asks Permit.canCall, and when that returns false the call is left to the grant path, so the two sides must agree on the code. The requesting side lives in Permit, probably as its own literal 5. Guidelines uses 4 for write-storage the same way. Scattered literals like these tend to drift, and a clash would send a grant to the wrong screen's handler.

The fix is to define the codes once as public constants on Permit, since that class already owns the call-permission flow. I compare against Permit.CALL_PHONE_CODE here and update the comments that mention "request code 5". Guidelines switches to Permit.WRITE_EXTERNAL_STORAGE_CODE_GUIDE, which means importing Permit there. Inside Permit, canCall has to request with the same constant, and that still needs a check. I could keep a private constant in each fragment, but that leaves the two sides of the handshake defined in separate places, which is the problem I'm trying to remove. The values need to stay distinct from each other. Keeping the existing numbers is the least surprising choice.

Along the way I rename lv and aa to listView and adapter. I drop the pre-declared Dialog local in createCallDialog and return builder.create() directly. The lambda parameter dialog1 can become dialog now that the outer local is gone. Behaviour doesn't change: only the first grant result is inspected, and a denial still does nothing. Redundant findViewById casts elsewhere get the same cleanup. A test should check that a granted result carrying Permit.CALL_PHONE_CODE invokes callSupport, and that another code, a denial, or an empty result array does not.